When several pages that use the font tag render at the same moment, some of their fonts go missing from the application-wide font map. The map should end up holding every registered font however many pages start at once, so later lookups by name still find each one.

In doStartTag, FontTag reads the font map from the servlet context under attributeKey. If the map is null, it creates a plain HashMap and stores it back. Two requests can both see null, and each then creates its own map and sets it. The later set wins, so fonts put into the first map are lost. A plain HashMap also isn't safe for concurrent puts from different pages. I'll make the check-and-create atomic by synchronizing on the ServletContext itself, since it is the one object every page shares. I'll also wrap the map with Collections.synchronizedMap so puts and gets after creation are safe. A ConcurrentHashMap would work too. The synchronized wrapper keeps the raw Map type the tag already uses, and it is probably fine for code elsewhere that reads or iterates the map, though that code still needs a look for iteration locking.

The test should run several FontTags at once against one context whose getAttribute is deliberately slow. That widens the race window. It should then assert that one map holds every font.